The answer module doesn't compile. Its views and screens still import FontLevelStore and other helpers from old package paths, and they call members whose names or shapes no longer match the shared base classes and beans. The crossing-idiom view needs to build again and keep drawing exactly as it does today.

IdiomView imports FontLevelStore from common.ui.text.font, and that no longer resolves. The sibling views and fragments are all moving to app.common.font.FontLevelStore, so this file should point there too. The view also reads item.isVertical and idioms[0].isVertical as properties. IdiomBean probably exposes vertical orientation as a function now, which means both reads have to become isVertical() calls. Before editing, I should still confirm the exact name and signature on IdiomBean.

The logic stays as it is. When drawing, a vertical idiom's column offset comes from coordinatesIndex, or 0 when that is null. When choosing roles, idioms[1] becomes the vertical idiom whenever idioms[0] is not vertical, whatever its own flag says. I'm not touching that fallback in this pass. Other callers of isVertical on IdiomBean still need a look. A test should check that a pair with idioms[0] vertical puts it in the vertical role, and that the crossing cell stays at the computed offset.